The chart misbehaves in several small ways. Without axis settings it cannot be drawn or exported: both paths stop on the missing settings instead of treating the axes as plain linear numbers. Auto-sizing skips every series when the first one is empty, even if later series have points. When no series has auto-size enabled, the bounds become infinite. After the user pans or zooms, only the vertical bounds are remembered and the horizontal ones go stale. The chart should work without settings, fit to any auto-sized series that has data, and keep both axes' bounds in sync.

Right now `prepareSeries` reads `axesSettings.getXAxis().isLogScale()` and `axesSettings.getYAxis().isLogScale()` whenever `isForDraw` is true, with no null check. The existing comment says it outright: drawing requires settings. The data dump reads `axesSettings.getXAxis().isDateFormat()` and the Y-axis equivalent the same way. A chart that never gets settings therefore fails the moment it draws or exports. The reasonable meaning of "no settings" is a linear axis with plain numbers. So every read becomes `axesSettings != null && ...`, which makes both the log-scale flag and the date-format flag false, and the dump falls through to `FormatHelper.formatDoubleToString`. I prefer this to giving `axesSettings` a default object. A default would change what other code sees when it checks for settings, and I would still need to look at every place that assigns the field.

`calcAxisBounds` has two related flaws. Its guard only looks at `series.get(0)`. An empty first series returns early even when later series have points, and a non-empty first series lets the method go on even when nothing is auto-sized. Once it goes on, it resets `navigate` to positive and negative infinity, and only auto-size series widen that back. With no such series the bounds stay infinite, as the old comment admits. One stream check fixes both cases: return unless at least one series has `isAutoSizeEnable()` and non-empty data. When that check fails, the previous bounds are kept. That is the useful outcome, and an explicit guard is cleaner than resetting and then trying to repair infinities afterward.

The stale X bounds come from the mouse handling. After a drag, the code moves `yAxis.setLowerBound` and the start point, and it writes `navigate.setMaxY` and `setMinY` from the Y axis, but it never writes the X pair. The other handler, the one that ends in `setTickUnits()` and is probably the zoom path, has the same gap. Anything that later reads `navigate`'s X bounds sees values from before the interaction. In both places I write `setMaxX` and `setMinX` from `xAxis` right next to the Y updates, so the two axes are recorded the same way.

There are edge cases to keep in mind. A series with auto-size enabled but no points must not count toward the guard, because it would widen nothing and the bounds would stay infinite again. The stream check's condition covers this. If `series` is null, the method still returns before the stream runs. For drawing without settings, `cutSeries` and `filterSeries` simply get `false` for log scale. `getAxisBound` may also look at settings, and I still need to check whether it handles null. The dump already passes `isForDump` to keep wrapped values out of log10, and that stays as it is.

Beyond this file, whatever sets or clears `axesSettings` should be checked so that null really is a state callers can reach. Any code that reads `navigate`'s X bounds should also be checked, since after this it will see the values from after panning or zooming rather than the old ones.

Tests should pin down several things. A chart without settings can draw and dump, and the dump contains plain numbers. A first series that is empty, followed by one with points and auto-size enabled, still produces finite bounds that match the second series. When no series is auto-sized, the earlier bounds survive instead of turning infinite. After a simulated drag, `navigate`'s X min and max equal the X axis bounds.